The fingerprint view model has drifted from the libraries around it. It calls the LiveData setter and the request-execute method by names that no longer match. It reads the testing response's message text from a field that is named differently now. Its testing-result callback names and documents the origin flag backwards. The class should build against the current request, LiveData and response APIs and keep exactly the user-visible behaviour it has today. The origin flag's name and the comment next to it should describe what the flag actually means, so that nobody "fixes" the branch the wrong way.

FingerprintViewModel has two loaders. loadFingerInfo runs a GameFingerInfoRequest with CachePolicy.CACHE_NET and publishes the response, or null on an error or non-success code, to fingerInfoLiveData. loadTestingResult runs a GameFingerTestingRequest with CachePolicy.ONLY_NET. On an error it clears testingResultLiveData and pushes a message: the generic network text for ResponseCode.ERR_NET_NULL, otherwise a text carrying errorInfo.code. On a non-success code it also clears the result and shows the server's text, or a code-based fallback when that text is empty. In onDataLoaded it publishes non-null data, and for null data it reports the fixed code -990 only when the boolean parameter is true.

The class does not match its dependencies. Every LiveData write goes through a method called b, a name whose meaning is unclear. The sibling code I am bringing in line, such as CityListCallback and the new BirthdayInputViewModel and TraitsViewModel, uses setValue and postValue. The request is started with execute(policy, handler), and the cache-policy overload is executeWithPolicy. The testing response's text is read as data.message, while the other response types expose it as msg, for example SetUserInfoRsq.msg. I still need to confirm that GameFingerTestingRsq really has msg.

The flag in onDataLoaded is the subtle part. It is named isFromCache, and its comment says a null from the network is ignored while a null from the cache reports -990. The sibling handlers of this base class name that parameter fromNet, isFromNet or isReal, and CityListCallback reports -990 only when its flag is true. So the flag probably means "came from the network", and this name and comment have it inverted. I rename the parameter to isFromNet and rewrite the comment. A null from the network then reports -990, and a null from the cache changes nothing. The branch body stays as it is.

I prefer the rename to the alternative the old name suggests, flipping the condition to match the name. Flipping would change behaviour: a network miss under ONLY_NET would go silent. A rename only makes the code say what it already does. The onDataLoaded in loadFingerInfo also names its flag isFromCache. It never reads the flag, so it has no effect there, but it still needs a look for consistency.

For the writes I use setValue rather than postValue. The old code wrote synchronously, and the other view models set their LiveData directly from these same callbacks. That only holds if the handler is invoked on the main thread, and I still need to check this in WupClient2. CityListCallback mixes postValue for toaster with setValue for cityList, so it gives no clear answer. The ordering "null result first, then the message" in the error paths has to be kept, because observers rely on an earlier result being cleared before the error text appears. Since the existing handlers in the same file and package move together, any other caller of the old execute overload or of b elsewhere in the project probably needs the same treatment.

A test should pin down the message for ERR_NET_NULL and for another code, and the fallback when msg is null or empty versus when a server msg is present. In onDataLoaded it should cover null data with the flag true (-990) and false (no emission), and that non-null data reaches testingResultLiveData. For loadFingerInfo it should check that both failure callbacks publish null.